When no explicit MyBatis config location is set, the fallback classpath file config/mybatis-config.xml is supposed to be used as the MyBatis configuration. Today it is never applied that way, so its settings are silently ignored. The fallback file should act as the configuration when it exists. XML should also be the explicit default scripting language for mapped statements.

In the else branch, the code resolves classpath:config/mybatis-config.xml and hands the result to setMapperLocations. That is wrong in two ways. A configuration file is not a mapper file. And setMapperLocations is called again further down with the collected mapper list, which overwrites it anyway. As a result, the fallback file has no effect at all. The check is also weak. It only tests rs != null, but a resolver probably returns a non-existent resource rather than null when nothing matches. I want to pass rs[0] to setConfigLocation, but only when the array is non-empty and rs[0].exists(). That way a missing file leaves the factory on its defaults instead of failing while it parses.

Separately, I set the default scripting language driver to XMLLanguageDriver so mapped statements use XML scripting explicitly. The XMLLanguageDriver import still needs a look. A test should check two cases with no configured location. First, a present fallback file actually applies its settings to the Configuration. Second, a missing fallback file still builds a factory.